On the brakeup, brakeupnew and sadnew screens, several compiled procedures refuse the arguments they are actually called with. Building the screen with a Bundle is rejected. So is reporting an error by passing a Throwable. The event-dispatch pair also fails when given the component, the names and the argument array that the dispatcher supplies. The argument checks expect the screen object in places where it never arrives. As a result, screens cannot be created or shown, errors do not reach the user, and button clicks are never routed to their handlers. The procedures should accept exactly what their callers pass.

In each screen's frame, match1 for selector 2 accepts only an instance of the screen class. But apply1 for that selector converts its argument to a Bundle, as the comment in brakeupnew$frame says. The onCreate path therefore never gets past the check. Selector 14 has the same fault: it demands the screen, yet the procedure takes the error it is reporting. In match4, selector 15 checks for the screen, a Component, a String and a String. Selector 16 checks for the screen, a Component and a String, and leaves the fourth argument unchecked. The dispatcher instead passes a component, its name, the event name and an Object[] of arguments to the specific dispatch. To the generic one it passes a component, the event name, a handled flag and the arguments. Every check seems shifted by one, as if a leading screen argument were expected.

I am fixing the checks and leaving the procedures alone, because the callers are fixed by the runtime. Selector 2 gets Bundle and selector 14 gets Throwable. Selector 15 gets Component, String, String and Object[]. Selector 16 gets Component and String, and its third and fourth arguments are stored unchecked. That fits apply4, which reads the third as a flag and casts the fourth to Object[], reporting a wrong type as position 4. The rejection codes keep their positional scheme, from -786431 for the first argument to -786428 for the fourth. I update the comments in all three frames so they describe the new checks.

Tests should pin the real call shapes. For every screen class, applying procs[2] to a fresh Bundle on a Robolectric-built activity should leave Label2 as a Label. procs[14] given an IllegalStateException should toast its message. procs[15] on Button7 with "Button7", "Click" and an empty array should return TRUE and copy quote 3. procs[16] should reach the generic handler with Button7 and TRUE.